The injector that fills a ScratchCardDialog with analytics and its view-model factory is typed against unclear single-letter interfaces instead of the standard Dagger members-injector and provider types. So Dagger components and the rest of the code cannot treat it like any other members injector. It should expose the usual members-injection contract, so wiring and calls look the same as for its sibling credit injectors.

Today CreditSignInjector implements g.g_2<ScratchCardDialog>, holds two k.b.c providers and overrides a method named a. That method passes the analytics value to BaseDialogFragmentMembersInjector.injectPreferences, then passes the factory to injectPresenter. The names are unclear, and Dagger-built components expect dagger.MembersInjector with injectMembers and javax.inject.Provider inputs. So this class does not plug in the way the other injectors are meant to. I could wrap the existing interfaces in an adapter, but that keeps two parallel contracts alive. The sibling injectors (CreditDetailFragmentInjector, CreditListFragmentInjector, CreditActivityInjector, CreditPageInjector) are moving to the standard types, so I retype this class directly: the fields, the constructor, the static create method and the implemented interface. I rename the overridden method to injectMembers, since @Override fails to compile otherwise.

The body stays as it is. Preferences are injected before the presenter, and each provider's get() runs once per call, so behaviour is identical. What else has to change: any caller that still invokes a(...) on this injector, or builds it from k.b.c providers, probably needs updating. That part of the component wiring still needs a look. A test should build the injector through create with stub providers, call injectMembers on a ScratchCardDialog, and check that both the preferences and the presenter are set from the stubs.